When the user leaves the app and the activity is destroyed, the countdown timers on the every-rush "ready" list keep running and keep changing the goods' remaining times. The child list also reaches its parent fragment's swipe layout and divider view through static fields, so views can outlive their fragment. Countdowns should stop when the list's view goes away and resume when it is rebuilt.

Right now EveryRushReadyListFragmentTest reads EveryRushingFragment.swipeLayout and EveryRushingFragment.cutLineView as statics. One is used in updateRefreshEnabled and the other in the scroll listener's onScrollStateChanged. Those statics hold views from whichever parent instance set them last, and they are never cleared, so a destroyed view hierarchy stays reachable after the fragment is gone. I'm making those fields instance fields on EveryRushingFragment, along with viewPager and setCurrentTab. In the child I get the parent through getParentFragment() and cast it to EveryRushingFragment. That cast assumes the list always sits inside that parent, which is how it is used. Any other callers of the old static setCurrentTab probably need updating too, and I still need to check for them.

For the timers, onDestroyView only unbinds ButterKnife, so every TickTimer in countDownTimers keeps firing after teardown. I'll cancel each one there. initData restarts them when the view is rebuilt, so cancelling is enough and I don't need to pause and resume them. In the adapter, updateAllCountdowns walks every holder and can index past a shorter goods list. The guard there should skip those stale holders instead of letting the exception end the whole pass. The test should grab a bean, then pause, stop and destroy the activity, read its count time, tick a few times, and assert the count time hasn't changed.